The teenager policy launcher still goes through the old activity settings and URL helpers: `server`, `localeSettings()` and `policyUrl(loadLocaleType())`, plus the three-argument `AppHelpers.createWebBrowserIntent`. Those APIs are changing across the app. The launcher should keep opening the same teenager policy page in the in-app browser under the current APIs.

Right now TeenagerPolicyLauncher pulls `server` and `localeSettings()` off the activity. It gets a policy base from `server.policyUrl(locale.loadLocaleType())` and appends `language2`, `policy` and `teenager`. It then calls `AppHelpers.createWebBrowserIntent(url, title, context)` and starts the result. The sibling launchers are being moved to the activity's `serverProvider` and `locale`, to `webUrl(locale.region)`, and to the receiver-style `createWebBrowserIntent` inside `with(AppHelpers)`. PreviousPolicyLauncher is the closest example, so I'll follow its pattern exactly rather than add a local adapter around the old calls.

The path building with `appendPath` stays as it is, so `language2` is still encoded as a single segment. The title still comes from `app_text_company_teenager`, and `context` is still the text view's context. The new base URL source is the part I can't confirm by reading, so a test should check the final URI: base, then language, then `policy/teenager`. It should also check the intent title for at least two regions.